The search screen tests leave gaps. Nothing checks that typing into the search field shows suggestions, or that tapping one opens the right campground in the sheet. The clear-search test only checks that the query and markers are dropped; it doesn't check that the text field is emptied or that the open campground sheet closes, and it starts from an empty state, so it proves little. Nothing checks that a filter card can be toggled on and off and visibly looks checked. These are core interactions, and regressions there would go unnoticed.

Today SearchScreenTest covers searching, moving the map, filtering and layers. The clear-search test clicks R.id.clear_search straight away and then asserts that marked is empty and search.searchQuery.value is null. Because nothing was searched first, those conditions probably already hold before the click, so the test passes whatever the button does. I want it to search for "Colorado" first and wait until "Elk Meadow Lodge & RV" appears in harness.visibleTexts(). Only then do I clear. After the clear I also check that the search_text EditText is empty and that the sheet is gone. For the sheet, I check both that the lodge name is no longer visible and that searchFragment.campgroundViewModel.campgroundState.value is null. Checking both matters, because the view could hide while stale state lingers, or the reverse. The new name, clearSearchEmptiesTheFieldAndDropsTheQueryTheMarkersAndTheSheet, says what is pinned down.

For suggestions, I set the text to "elk" on search_text and wait for the lodge name to show inside the R.id.suggestion ViewGroup. I scope harness.visibleTexts to that group so that a match somewhere else, such as the sheet, doesn't count. To pick a row I walk suggestions.children, using androidx.core.view.children, and find the child whose R.id.title TextView reads the lodge name, then performClick. I use findViewById with a null-safe access because some children may not have a title. Then I wait for frontFragment to be a CampgroundFragment and for campgroundState.value?.id to equal 301L. Checking the id, not just the fragment type, confirms the tapped suggestion is the one that opened. I'm assuming the test data gives the lodge id 301, which I should confirm against the fixtures.

For filter cards, I open the filter_button and wait until R.id.items exists. I then take the card at HookupFilter.FULL.ordinal inside the hookups section's items and cast it to MaterialCardView. This relies on cards being laid out in enum order, which is worth confirming in the filter UI. "Looks checked" needs a visual signal as well as isChecked. I read strokeColorStateList for the current drawableState before the click and compare it after, using assertNotEquals. That catches the case where checked state changes but the selector has no checked entry. After clicking, I wait for card.isChecked together with FULL being in search.filters.value. Clicking again should reverse both, which shows the toggle is two-way and not just additive.

The new imports are MaterialCardView, children and assertNotEquals. No production code changes come with this. If any of these tests fail, that exposes a real bug in the field clearing, the sheet clearing or the card styling, and it needs fixing separately.

Edge cases are mostly timing. Every state check except the direct asserts on the query, the field text and the stroke colour goes through waitFor, because searches, suggestions and sheet changes are asynchronous. The stroke colour comparison runs after the wait, once the drawable state should already be updated.